The product details screen crashes in several situations. If I pick a large size on one colour and then switch to a colour with fewer sizes, adding to cart throws. Tapping favourites, add to cart, share or the size chart while the product is still loading, or after its fetch failed (for example, an unknown product), also crashes. So does opening a product that has no colours. When adding to the wishlist fails on the network, the app breaks, or at best the spinner never goes away. These actions should do nothing or show a message instead of crashing.

Today `currentColor` and `currentSize` are plain indices, and the comment says `currentSize` is not reset when the colour changes. `addItemToCart` reads `getStock().get(currentSize)` on the current colour's code. So if the size picked before points past the end of the new colour's list, the call throws an index exception. The other problem is `product`: it is only set once the fetch answers. `addToFavourites`, `addItemToCart`, `sizeCharts` and the share setup all dereference it unguarded, so they fail before the fetch completes or when it fails. The setup code also calls `addColors(product.getColors())` even though `addItemToCart` already treats a null colour set as possible.

For the colour switch, I will reset `currentSize` to 0 in the colour click listener, but only when it is out of range for the new colour's sizes. Keeping the size where it fits is the behaviour the existing comment describes, and it is nicer for the user. Clamping to the last size is another option, but starting at the first size is the simpler and more predictable default. I will update the field comment to match. The reset checks `getSizes()`, while the cart reads `getStock()`, and a colour could have no sizes at all, where index 0 is still out of range. So `addItemToCart` also gets its own bounds check against the stock list. It treats a missing entry as out of stock, which keeps its silent no-op behaviour, and I will note that in its comment.

For the missing product, I will add early returns or `product != null` conditions to `addToFavourites`, `addItemToCart`, `sizeCharts` and the share block, and guard the `addColors` call on non-null colours. These actions then quietly do nothing, which matches how a product without colours is already handled in the cart.

The wishlist request subscribes with only a success callback. A network failure therefore has no error consumer. The progress overlay set to VISIBLE is also never hidden. I will add an error callback that hides `layoutProgress` and toasts the throwable's localized message, the same pattern the home fragment's cover image requests are getting.

Tests should pin down several things. With the wishlist endpoint dropped, `addToFavourites` shows the connection toast and leaves `layoutProgress` GONE. On a product whose colours have different size counts, picking a high size and then a colour with fewer sizes should tick the first size, and adding to cart should store that first size. For an unknown product slug, once loading finishes, `addToCart` and `addToFavourites` should not crash and should leave the cart unchanged. A product with no colours should open without crashing, but that still needs fixture data to cover.